The home "wonderful" block test taps its "更多" link through a helper from the "my" module. That couples the home tests to another module's test code. The tap should use home's own test helpers and stay scoped to the block's own "更多".

Today HomeWonderfulMoreTest waits until the block fragment's view shows the stored news tile "社区党支部开展志愿服务". It then calls MyRun.tapText(block, "更多") and expects the next activity to be NewsMoreAct titled "精彩图文". HomeRun can already find and tap a text view, but only across the whole activity's decor view. That probably explains why the test borrowed MyRun's view-scoped tap. The catch is that some channels' title rows now show their own 更多, so searching the whole window could match the wrong one.

I'll give HomeRun a tap(View root, String text) overload. It waits for the text under root and taps it, or its nearest clickable parent, using the same find and tap as the activity-wide version. The test then uses it and drops the MyRun import. I'll add a comment saying this block's title row shows no 更多, so the only match under the block is its own link. The test should still pin down that this tap opens NewsMoreAct showing "精彩图文".